The thread-checked list wrapper does not guard every way of changing it: inserting a collection at an index and retaining only some elements skip the creator-thread check, and lastIndexOf is missing. Every change, including through iterators, should be checked and recorded the same way.

CheckedListIterator guards add, remove and set by calling LightingHelper.checkListAccess(owner) before delegating, and CheckedIterator.remove does the same. The helper routine these should go through is verifyListAccess. When ThreadCheckedList.checkThread is on and the current thread is not the list's creatorThread, it throws a ConcurrentModificationException naming both threads, with the creation trace as its cause. It then sets the list's modified flag. I am pointing all three iterator methods, and CheckedIterator.remove, at verifyListAccess so that iterator changes and direct list changes share one check and all mark the list modified. The extra condition in add, using getListOwner(owner) and lastReturned, stays as it is.

On ThreadCheckedList I am adding addAll(int, Collection) and retainAll, each checked before delegating, plus lastIndexOf, which only reads and so needs no check. Other callers of the old name probably need a look. Tests should show that add, set and remove through an iterator, and the two new mutators, throw from a foreign thread with the creation trace as cause, and set modified on the creator thread.